MovieFragment still calls the old helper style for view and message utilities: it passes the target view or message string into showImageViaPicasso, hide and showErrorAlert as arguments. Other fragments, such as HomePageFragment and LoginNewFragment, are moving to receiver-style calls on the view or string itself. MovieFragment should match them, so the codebase uses one calling style and the program detail screen keeps behaving as before. That means the same banner, icon and channel images, the same hidden director and cast rows, and the same error alert.

In the program detail setup, MovieFragment loads the landscape banner, the portrait icon and the channel image by calling showImageViaPicasso with the ImageView as the first argument. When the director is null or empty, or when getCast returns an empty string, it hides tvDirector or tvCast by passing them to hide. In the Resource.Error branch it calls showErrorAlert(it) with the message string. The helpers these calls depend on are being recast elsewhere as extension functions: HomePageFragment now writes binding.bspLayout.show() and icDecoration.showImageViaPicasso(...), and LoginNewFragment writes it.showErrorAlert() inside with(fragment). The old argument form probably no longer resolves, so this file has to follow.

I rewrite each call with the view or string as the receiver. Because MovieFragment extends BaseFragment, I expect the error-alert extension to be in scope as a member extension. If so, it.showErrorAlert() works directly, without the with(fragment) wrapper LoginNewFragment needs, since that code calls it from outside the fragment instance. That still needs a check against where showErrorAlert is now declared. The URLs still go through CommonUtils.getHttpsUrl, and the null-safe let chains stay as they are, so missing images are still skipped.

There is no behaviour change beyond call syntax, so the visible program detail screen should be identical. A quick check should open a program with and without a director and cast and confirm those rows hide. It should also confirm the three images load, and that an error resource still shows the alert text and dismisses the progress dialog. I will also search the file for any remaining old-style show or hide calls outside these spots.